The navigation action consumer casts the primary payload of its holder to GuidanceType. Upstream code now probably puts a navigation state mode in that slot instead. The cast then fails or maps the wrong thing. The consumer should read the state mode so zone travel mode bindings resolve to the right navigation mode again.

In this branch of NavigationActionConsumer, the code builds a Binding for the travel mode from holder.secondary. It then takes holder.primary, casts it to GuidanceType, and branches on its ordinal with an if/else chain. Ordinal 0 gives NAVIGATION_MODE_FREE, ordinal 1 gives the next mode, and the comment says any other ordinal throws. If the producers of this holder now supply navigation.state2.NavigationMode, the GuidanceType cast fails. I'll cast to that type, fully qualified because the local NavigationMode name already refers to the output enum. The GuidanceType import then goes unused and comes out, and the comment gets reworded.

The mapping still relies on ordinals. So I need to confirm that the first two constants of the state enum really mean "free" and the other mode, in that order. If they don't, the branch maps silently to the wrong mode. I should also check that every place that fills holder.primary for this action has been moved over. A test should send each of the two state values through the consumer and assert the resulting navigation mode. It should also check that a third ordinal still throws.